The translate result callback casts the loading spinner to ProgressBar every time it hides it, which needs an extra import. Only View-level visibility is used. The code should hide the spinner in the failure path and in the empty-result path without that cast, and behaviour should stay unchanged.

In TranslateResultCallback, the failure handler and the empty-text branch of the success handler each show an error dialog. Then each looks up R.id.loadPb, casts it to ProgressBar and sets it to View.GONE. setVisibility is declared on View, and findViewById already gives something I can call it on. The cast adds nothing and is the only reason android.widget.ProgressBar is imported. I'll call setVisibility directly on the lookup result in both places and drop the import. Both calls still hide the spinner after the dialog is shown.

A generic findViewById<ProgressBar> call would still tie this file to the widget type, and so would a typed field. Neither is needed for a visibility toggle, so I'll skip both. One edge case does not change: if loadPb is missing from the activity's layout, the lookup returns null and the call throws, just as the cast version does. Other files may change with this, but nothing here depends on them. A test would fire onFailure, and onSuccess with null or empty text, and check that the spinner ends up GONE after the error dialog is shown.